WowSplash2Controller can't be reached from the other splash code that needs it. It is internal, and its current state is private. The class also names the show and destroy listener types through nested Kotlin references, while the surrounding code names them by their flat binary names. The controller should be public, its state field should be directly accessible, and it should use the same type references as its neighbours so everything compiles together.

Right now WowSplash2Controller is internal and keeps `state` as a private var. Other parts of the module, such as TimeoutState, now take the controller as a public @JvmField property, and they probably need to read or swap the controller's state from Java-facing code. An internal class can't be exposed that way, and a private property gives callers nothing to use. So I'm dropping the internal modifier and turning `state` into a @JvmField var. That gives a plain public field with no getter or setter, which matches how TimeoutState exposes its own properties.

The listener types need the same treatment. Neighbouring files like MergedTabObserver and TurboAppTabController now import `WowShowDispatcher$Showable` and `WowDestroyDispatcher$DestroyListener` as backticked top-level names. I'll do the same here, both for the implemented interface and for the ObserverList cast and the addObserver call in init. Mixing the nested form and the flat form would probably resolve to different symbols and fail to compile.

The destroy wiring stays as it is. onDestroy is still registered through the nucErrorHandler's observer list, and the current state still exits on destroy. One thing a test should pin down: after destroy fires, the active state's exit runs exactly once. I also still need to check the remaining call sites that reference WowShowDispatcher.Showable in nested form.